The wallet tests cover which transport tickets show on the dashboard and in the wallet tab, but nothing covers what happens when a ticket is tapped. Tapping a ticket should open its report page, showing the ticket (for example "2 x Bilet 60 minute") without a control code. When the page's own button asks the app to refresh, the refreshed report should carry "Cod de control: ". That control code is what a passenger shows an inspector, so the whole path needs a test against the stub server: wallet row, report page, refresh, control code.

WalletTest today signs a user in, places tickets in the user's "transport" part, and checks which of them appear on the dashboard and in the wallet tab. It uses the `ticket(quantity, time)` helper and reads rows through Settings2Support. It stops at the list, and the class doc says only which tickets show. I mean to follow a tapped ticket to its report, and the doc should say that too.

The setup copies the existing tests. I give the user one ticket of quantity 2 bought ten minutes ago, open home, and switch to the wallet tab. The wallet loads 300 ms after it is shown, so I idle a second first. Then I wait until the adapter reports two items, presumably a header and the ticket, so the ticket is at position 1. That matches how the existing test reads row 1. Tapping that row's `layout_item_view` should bring up GenericWebViewActivity.

In the webview I can't rely on what the page renders. Instead I take the shadow's last loaded URL and fetch it with a plain URL stream, read as UTF-8. That checks what the stub server actually serves. DashboardTest's new vignette test does the same with `new URL(url).openStream()`, so a small `get(url)` helper keeps this consistent. The first report must contain "2 x Bilet 60 minute" and must not contain "Cod de control".

For the refresh, I want to go through the same door the page's script uses, not call activity internals. Robolectric's shadow WebView exposes registered JavaScript interfaces by name. I look up "I24Pay" and invoke `refreshPageAction` by reflection. I make it accessible because the bridge class is probably a non-public inner class, and invoking the method might otherwise fail. This mirrors how RechargeSupport now opens services: by tapping a tile rather than posting an event directly. The test should drive what a user or the page would drive.

The refresh probably completes asynchronously, so I wait until the last loaded URL differs from the first report's URL. This assumes the refreshed report comes from a new URL; if the app reloaded the same address, this wait would time out and I'd need to rethink it. Then I fetch the new URL and assert it contains "Cod de control: ". The imports need the Robolectric shadow, WebView, GenericWebViewActivity, and the java.io, java.lang.reflect and java.net classes. The stub server must already serve the report and its refreshed form. Whether its handlers do so still needs a look alongside the other changed files.